Logging in the folder sync engine, and in many other files, goes through a wrapper whose class and method names are single letters, such as `d.a.k` and `d.a.l`. It is hard to tell which severity a given call logs at. I want every one of these calls to use Timber, the logging library developers already know, with each call keeping its current severity, its message text and any throwable it passes. Logs then stay readable and greppable, and new code has one clear way to log.

`RealFolderSyncEngine` logs through the `d` import from `valsavik.Wf`. Nearly every call is `d.a.k(...)`, covering the update-required early returns, upload conflicts, the merge summary message, the most recent change timestamp, and the canonical upload start and success. There is also one `d.a.l(it, ...)` call in the decrypt failure branch, which takes a throwable first and then a message. The names tell a reader nothing about severity. That is the whole problem: the logging works, but nobody can read or grep it with confidence, and the same wrapper is used across the codebase.

The only way to map the calls is to read them in context. Every `k` call is an informational breadcrumb, so it becomes `Timber.i`. The `l` call sits in an `onFailure` that returns null and lets the sync continue, so it is a recoverable problem and becomes `Timber.w(it, ...)`. Timber's throwable-first overload keeps the argument order, so the exception still reaches the log. The other files need the same mapping, and there it goes beyond `k`. The single-argument `d.a.b` becomes `Timber.d`. `d.a.j(e)` in a catch block becomes `Timber.e`. `d.a.e(exception)` becomes `Timber.w`, and the static `d.g` becomes `Timber.e`. The tagged `Logger.h("UserAnalytics").b(...)` becomes `Timber.tag("UserAnalytics").d(...)`.

The HTTP logger that implements `valsavik.Mf.a.b` has to become an implementation of `HttpLoggingInterceptor.Logger` with a `log` override. Otherwise its interface no longer lines up with the logging stack. I could keep the `d` name through an import alias, or add a small adapter over Timber. Both would keep the opaque vocabulary alive, which is exactly what I want gone. Calling Timber directly is the clearest option, and it keeps the change mechanical.

Every message string stays byte-for-byte identical, including the interpolated `folderLocation.folderIdentifier` and `mostRecentChange`, so anyone searching existing logs still finds them. No control flow changes. Both update-required checks still return false. Both conflict paths still fall into `downloadRemoteFolderUpdate`. The remote revision is still stored only after a successful upload. `U.c(localRevision)` and the `U` import are not logging, so I leave them alone even though their names are equally unclear. One thing needs checking: Timber drops every message until a `Tree` is planted. I need to confirm that application startup plants one in the builds where these logs matter. If it does not, this swap silences logging. The build also needs the Timber dependency declared wherever these modules compile.

A test should confirm that behaviour is unchanged. When the update is required, both sync entry points return false. A "conflict" failure on upload still triggers the download and merge path. If I want the severities pinned down, I can plant a recording `Tree` in a test and assert that the update-required message arrives at info level with its exact text. I can also assert that a decrypt failure logs at warn level with the throwable attached.